The recommend-flow tests treat a crash as normal: tapping "next" on the account-selection screen before the account info arrives is expected to throw a NullPointerException. An early tap should do nothing harmful. Separately, the withdrawal amount field should accept a lone "." so users can type ".5".

Today tryEnsure clicks btnEnsure on SelectAccountActivity and swallows a NullPointerException as the "not loaded yet" signal. That hides a real crash users could hit by tapping early. The screen is probably being changed to ignore the tap until the account info is in. Then the exception no longer tells us anything. I want the helper to click and report success only when shadowOf(select).peekNextStartedActivity() is non-null. I use peek rather than get so the started intent stays queued for the caller to inspect. The polling caller keeps working unchanged, and any NullPointerException that remains will now fail the test instead of being hidden.

In the withdrawal test, typing "8" is already clamped to "5.0". I also want to pin that setting "." leaves "." in etInputMoney. The amount filter probably parses the text as a number, and a lone dot must not be rejected or clamped, because it is the start of ".5". After that, the existing "0.5" submit continues as before.